The shortcut widget loses its booking and ride state whenever a network call fails. If fetching passenger info or the customer's ride status errors out, for example when the device is offline or the server hiccups, the widget acts as though the user has no booking, no trip, no ride and no reservation. Entry points the user relies on disappear until the next successful refresh. When a fetch fails, the widget should keep showing the booking, trip, ride and reservation flags it last knew about. It should fall back to "none" only when nothing has been cached yet.

In the branch of GetShortcutWidgetDataUseCase that fetches from the API, the code calls repository.getPassengerInfo() and immediately reduces the result with getOrNull(). It then derives bookingStatus, tripStatus and isPackage from it, and computes hasBooking and hasTrip as "status greater than zero". The customer-has-ride branch works the same way, collapsing repository.getCustomerHasRide() to nullable data and defaulting hasRide and hasReservation to false. Because getOrNull() turns a failure into null, a failed request cannot be told apart from a real "nothing here" response, and both produce the empty state. That is the bug.

To fix it I need to keep the Result object so I can check isFailure. On failure I read repository.getCachedWidgetState() and take the values from it. The cached state is a ShortcutWidgetState, and the flags I need exist on both the AddressesLoaded and EmptyAddresses variants. So I safe-cast to each and take whichever one matches. I could add a shared interface or a helper on the sealed type, but that touches other code. Two safe casts inside this use case keep the change local. I also considered caching the last good API response separately. The cached widget state is already what the widget displays, though, so restoring from it keeps the widget consistent with what the user last saw.

There are edge cases. If the cache is null or holds some other variant, for example a logged-out or loading state, every value falls back to null for the statuses and false for the booleans. That matches today's behaviour. On failure I override hasBooking and hasTrip from the cache rather than recomputing them from the cached statuses, so they stay exactly as the cache recorded them. A successful response with null data still yields the defaults, as it does now. The existing log line runs after the fallback, so it will report the values actually used. Probably the getCachedWidgetState signature needs a look to confirm it is callable here without side effects.

Tests should stub each repository call to fail while a cached AddressesLoaded or EmptyAddresses state exists, and assert that every flag carries over. They should also cover failure with no cache, which must give false or null, and success with empty data, which must give the defaults rather than the cached values.